Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading a TextView's text, typing into an EditText, clicking a ListView row, and fetching the next started activity. Some tests even borrow them from another test class, such as NearbyTest.text. These duplicates drift and clutter the tests. I want one shared set that every test built on the common test base can use directly, with the tests behaving exactly as before.

Today ListingTest keeps a private static click(ListView, int) that calls performItemClick on the adapter's view at that position. It reaches into NearbyTest for text(...) when it checks the title views. DealTest and DetailTest each define their own click and text, and DetailTest also defines type and started. The bodies are identical everywhere, so the copying serves no purpose. Having one test class call another's helper also ties the two classes together in an odd way.

All of these classes already extend AppHost, so I'm moving the helpers there as public statics. Once they live there, unqualified calls like text(list, R.listView.title) and click(categories(), 0) resolve through inheritance, and no static imports or helper class are needed. Another choice would be to standardize on NearbyTest's versions. That would keep the coupling between test classes, and AppHost is the natural home because it is the common base. I'm also adding a View overload of text for row views, and a loaded() wait that checks whether ShadowDialog's latest dialog is still showing.

In ListingTest I delete the private click and switch NearbyTest.text to the inherited text. NearbyTest.rows and NearbyTest.menu stay as they are for now. The private names(ListView) and menu(Activity) helpers stay too. A less accessible method with the same signature as the base one would not compile, so the duplicates in DetailTest and DealTest have to go as well, along with DetailTest's now-unused EditText and RuntimeEnvironment imports. NearbyTest's own text probably needs the same treatment. The existing tests are the check: they should pass unchanged, with the titles "Listing", "Restaurants" and "Search by: coffee corner" still read correctly.